The tab strip view that builds one tab per part uses names that hide what it works with. Its part list is called a "test list", its tab container has a numbered placeholder name, and it has two public setters whose names differ only by a trailing "1", which tells a caller nothing about which one to use. Comments repeat the misleading wording. The public setters and getter should be named after the parts they hold, and the internal names should say what they are. Tab building, selection, new-message dots and scrolling must behave exactly as they do now.

The class is a horizontal scroll view that builds its tabs from a List<ReturnPartDTO>. Each visible child of the inner LinearLayout is one tab, tagged with its index into that list. The list field is testList and the LinearLayout is layout_2. The public API is setTestList1(list), setTestList(list, hasNewMessage) and getTestList(). The class Javadoc and the comments on hasNew(int), buttonSelected and the click listener all describe positions as "a testList index". There is nothing test-related in any of this. These are the real parts shown in the app's tab bar, so every reader has to translate the name back into its meaning.

The worst case is the pair of setters. setTestList1 and setTestList both assign the list and call initButtons. The only difference is that the second one also stores the hasNewMessage map. The "1" suffix is unclear and suggests nothing about that difference. The two methods do the same job with an optional extra argument, which is what an overload is for. So I'm giving both the same parts-based name and letting the argument list tell them apart, with getParts() to match. I considered keeping the old names as thin delegating wrappers. That would leave the misleading vocabulary in the public surface, though, and the callers are in this project, so I'd rather update them directly.

Inside the class, testList becomes parts and layout_2 becomes tabLayout. That touches initButtons, onLayout, the partId lookups in hasNew(String) and resetNew, size(), getCurrentPosition, the auto-scroll helpers, selectTab, checkCurrentButtonInMid, getCurrentButtonPositionX and getButtonInLayout. I'll also fix two local names in passing. In getThemeColor, integer becomes color. In the click listener, j becomes position, because it is what gets passed to setCurrentItem and buttonSelected. The comments change to say "an index into parts" rather than naming a field.

This has to be a pure rename. Every condition, margin calculation and loop bound stays as it is. That includes the blank-name skip, the containsKey guards on width_left_rights, the last-tab right margin of tab_divide, and the equal-share and more-than-half margin branches. Overload resolution is not a concern. One call takes a single list argument and the other takes a list and a HashMap, so even a literal null in the second position picks the two-argument version. The one-argument setter still leaves hasNewMessage as it was, exactly as setTestList1 did. I'm not changing that here.

Outside this class, SlidiTemType_ListFragment calls setTestList(dtos, hasNewMessage) in two places, and both move to the new two-argument name. PluginScrollViewNewTest calls setTestList twice and needs the same update. Any remaining callers of setTestList1 or getTestList elsewhere in the project still need a look before this compiles cleanly. Since I'm tidying names, the fragment's Timer field, currently scheduledExecutorService although it is a java.util.Timer, and a few misleading names in neighbouring helpers are worth cleaning up in the same pass. That work is independent of the tab strip.

For tests, the existing PluginScrollViewNewTest cases pin what matters. One builds three parts with a new-message flag on "p1" and asserts three children in the R.id.layout strip. The other uses one blank-named part plus long names and asserts ten children. With only the call renamed, both should pass unchanged, which shows that tab construction, including the blank-name skip, did not shift. It would also help to cover the single-argument setter and getParts() returning the same list that was passed in, so the overload pair stays honest.